The balance confirmation print flow cannot be exercised in the finance screen tests. The downloaded document is handed to a PDF viewer through the app's file provider. Under Robolectric, the app's external files are not under the external storage root that the provider shares from. The setup in FinanceScreens needs to match a device so the print test can pass.

FinanceScreens.openFinance seeds preferences and the customer keys, then builds MainActivity. It never touches external storage. The new print test downloads the confirmation PDF into the directory from getExternalFilesDir(null), then expects an ACTION_VIEW intent of type application/pdf. That intent is probably built through a file provider whose shared root is the external storage directory. Under Robolectric, Environment's external storage directory probably does not contain the app's external files directory, so building the content URI fails. I want the two to line up the way they do on a device.

I could change the provider paths or the app code, but the app is right for real devices, so I fix the test environment. I walk up from getExternalFilesDir(null) until I reach the "Android" directory. Then I pass its parent to ShadowEnvironment.setExternalStorageDirectory. This goes before MainActivity is built. The loop assumes an "Android" segment exists; if it did not, getParentFile would eventually return null and the loop would fail.